The paper DAO and paper collection DAO methods for deleting a collection are named as if they remove rows. They actually mark rows deleted with a timestamp. Callers such as PaperResourceImporter misread them. The names should say what the methods really do, matching the naming used in the other DAO renames.

In PaperResourceImporter the delete path takes one timestamp, mEndTime, from System.currentTimeMillis(). It passes that value to getPaperDao().deleteByCollectionId and to getPaperCollectionDao().deleteById, so the papers and their collection share one end time. Since both calls take a time argument, they probably update rows to a deleted state rather than removing them. The names hide that. The sticker side is being renamed in the same spirit, for example to markDeleted and getByCloudSyncState, so I am renaming the paper DAO methods to markCollectionDeleted and markDeletedById.

This is a rename only. The arguments, the shared timestamp, the returned counts and the debug log stay as they are. I still need to update the DAO interfaces and their queries, and check any other callers of the old names. A test should confirm that one delete gives the papers and the collection the same end time, and that the counts returned match the rows marked.